Our no-argument callbacks implement a project-local interface, NoArgAction2, even though they only pair with Kotlin's standard zero-argument function type. That keeps them from passing straight into Kotlin APIs that expect a plain () -> result lambda, so callers need adapters. Make these callbacks, and the interfaces that accept or return them, use the standard Kotlin zero-argument function type.

Today the PickUpPointList row click handler, which sends OnClickItemInList to onClick, implements NoArgAction2 from the unnamed package. So do many sibling lambda classes, such as CallbackInvoker, DrawerProgressFraction, LinkViewAction and GiftsBannerCallback. Interfaces like ListUpdater.updateItems, MapDispatcher.dispatch, RouteRubricItem.getAction and ForegroundStyle.takeOrElse take or return NoArgAction2. Each class already has an invoke() returning Object. I could keep NoArgAction2 and make it extend Function0. Swapping the type everywhere is simpler, though, and drops a layer Kotlin callers never needed.

For this class the fix is only the import and the implements clause. The fields $model and $onClick and the invoke body stay as they are. The change has to be applied across the whole codebase, not file by file, so no leftover reference to NoArgAction2 breaks the build. That includes field types such as ProviderHolder.provider. Whether NoArgAction2 itself can then be deleted still needs checking. A test should confirm that invoking the handler still passes an OnClickItemInList carrying the model to onClick and returns Unit.